The video detail screen's UI test covers the detail text, the episodes, the sources dialog and the similar videos. It never checks the title bar's home icon, so that navigation could break without anyone noticing. The test should prove that tapping the icon opens the home screen and closes the detail screen.

Right now the detail test checks the title, the actors, the source site and the episode and similar-video lists. Its last step opens the sources dialog and counts one entry. Nothing taps the title bar's icon, which is probably wired up with the right_icon_search_view id even though it shows home. I can extend the same test rather than write a new one, because the detail activity is already built and on screen. After the sources check I click that view. Then I assert that the next started activity, read through shadowOf(detail), is NewHomeActivity by class name, and that detail.isFinishing() is true.

The finishing check matters. Starting the home screen without finishing would leave the detail screen on the back stack. I rename the test to say it goes home, and I make sure assertTrue and NewHomeActivity are imported in this class. I should also check that the dialog still open from the sources step doesn't swallow the click.